The win panel control is hard to read and maintain because its parameters and locals have meaningless names. The constructors take an `i` and an `i2`, `setCash` takes a `j`, and locals are named `inflate` and `findViewById`, so you have to trace each use to learn what the value is. The same problem shows up in the server clock's timestamp handling. I want these names to say what the values are: style attribute, default-argument mask, cash amount, inflated view, win info view. Behaviour must stay exactly as it is now. This is a readability cleanup and nothing more.

In WinPanelView, the three-argument constructor passes its int straight to the BaseWinControl super constructor as the third View argument, which is the default style attribute. The five-argument constructor is a default-argument bridge. Its second int is a bit mask: bit 2 replaces the attribute set with null, and bit 4 replaces the style with 0, before it delegates to the three-argument constructor. The inflation method inflates R.layout.winPanelLayout into the control. From the result it picks out the prize label, the amount view and the pay-in button, and it records the win-info and pay-in layout ids. isWinInfoVisible looks up the win-info layout, casts it to ConstraintLayout, and returns true only when the panel, that group and the amount view are all VISIBLE (0). setCash stores winValue and pushes the same value to amountView.

Nothing here is broken. The trouble is that the names `i`, `i2`, `j`, `inflate` and `findViewById` say nothing, and the last two read like calls to the methods of the same name. That is confusing in a View subclass, where findViewById really is a method being called on the same line. I will rename them: `defStyleAttr` to match the Android convention, `mask` for the bridge flags, `view` for the inflated root, `winInfo` for the looked-up group, and `cash` for the setter argument. ServerClock gets the same treatment. Its `number`/`number2` locals become `serverTimestamp`/`localTimestamp`, and the `j` parameters of setLocalTimestamp and setServerTimestamp take the names of what they set.

I am only renaming, not restructuring. I could inline the win-info cast or simplify the visibility check against View.VISIBLE, but that would mix behavioural-looking edits into a pure rename and make review harder. The Intrinsics null-check message strings stay as they are. They are runtime text, and changing them is outside the scope of this task, even though the win-info message mentions `winInfoId` while the field is `winLayoutId`.

The edge cases to watch are the ones a rename could break by accident. The bridge constructor must still test `& 2` against the attribute set and `& 4` against the style, with the same fallbacks of null and 0. The renamed `mask` must not be confused with `defStyleAttr` when it is passed along. In setCash, winValue and amountView must still receive the same argument. Because the fields are assigned with explicit `this.`, a parameter named `cash` does not shadow anything that matters. In ServerClock, the local named `localTimestamp` sits in the constructor and does not collide with the setter parameter of the same name, since they are in different scopes.

Existing tests should pass unchanged. If tests get added, they should check three things. First, that the mask-2 and mask-4 bridge paths produce a view built with a null attribute set and a zero style. Second, that setCash leaves winValue equal to the amount shown. Third, that isWinInfoVisible turns false when any of the three views is GONE or INVISIBLE.